In the settings change handler, cases 23 and 24 hand new values to a background task named FilterUpdateTask. That task now updates a stored index setting, not filters, so the name misleads readers. The handler should point to a task whose name says what it actually does.

Right now cases 23 and 24 in SettingsChangeHandler do the same setup. Each bumps holder.filterVersion, sets holder.filtersChanged, and launches a coroutine in the holder's view-model scope. The coroutine is built from FilterUpdateTask, given the new value, an index of 1 or 0, and the holder. That index probably picks which setting slot the task writes. The class name says it updates filters, but its job looks like writing an indexed setting. I am renaming the class, probably to IndexSettingUpdater, and keeping its constructor shape the same, so each call site only changes the type name. The arguments and the launch flag of 3 stay as they are.

I'm not splitting this into two task classes, one per index. The shared class with an index argument already covers both cases. Since the class is declared elsewhere, its file and every other place that builds it need the same rename. Behavior should not change at all. A test should check that case 24 still triggers a write to index 0, and case 23 to index 1. It should also check that filterVersion still goes up by one each time.